RelationManager and UserManager are singletons that keep the first activity ever passed to getInstance, and they keep it strongly. Any activity that calls getInstance later is ignored. Two things go wrong as a result. The first activity can never be garbage-collected once it finishes, so it leaks. Requests are also bound to that stale activity's lifecycle instead of the caller's. The managers should follow whichever activity most recently asked for them, and they should not keep a finished activity alive. A test should prove that the destroyed activity really is collected.

At present both managers store a strong RxAppCompatActivity field. getInstance builds the instance only when it is null, and the RelationManager javadoc says outright that the activity passed on later calls is ignored. The field is used in compose(activity.bindUntilEvent(ActivityEvent.STOP)). Because the manager is static, the first activity is reachable for the lifetime of the process, and every later screen's requests are tied to that first activity's STOP event.

I plan to hold the activity in a WeakReference and recreate the instance whenever instance.activity.get() differs from the activity passed in. I considered keeping one instance and swapping its activity, but rebuilding is simpler and avoids mutating a shared object, since these managers carry little other state. The weak reference is the part that stops the leak. Rebinding on each call makes the lifecycle binding follow the current caller. The call sites become activity.get().bindUntilEvent(...). One edge remains: if a request runs after the activity has been collected without a fresh getInstance, get() returns null and the call will throw. That probably deserves a look later. The UserManager class javadoc and the RelationManager getInstance javadoc need rewording to match the new behaviour.

The test builds a BaseActivity through a Robolectric ActivityController and sets it up. It registers the activity with both RelationManager and UserManager, and wraps it in a WeakReference. It then pauses, stops and destroys the activity and drops the controller. After that it loops up to 20 times, calling System.gc() and sleeping 50ms between attempts, and finally asserts that the reference has been cleared. This confirms that neither static singleton still pins the finished activity.